The cleanup that deletes a recording's period_arr.ann, beat_type.ann, wave_chars.ann and sport.sport files spells those names out by hand. The stored-recordings config is meant to own these names. If a name changes there, this cleanup silently stops deleting the file. Cleanup should always target whatever names the config defines.

The cleanup method in EcgFileUtils returns early for an empty ecgUUID. Otherwise it builds four paths under FileConfig.PROGRAM_DATA_ROOT_PATH plus the UUID, with literal file names. The UUID directory and any other files in it are left alone. FileConfig already lists the recording file and directory names, and its doc warns that ECGResultFile writes the suffixes out too, so any rename has to be done twice. Duplicating the names here adds a third place that can drift. I'll build each path from FileConfig's constants: ARR_NAME_SUFFIX, BEAT_NAME_SUFFIX, WAVE_NAME_SUFFIX and SPORT_NAME_SUFFIX. I'll keep the existing "/" joining, not switch to a new path helper, so nothing else about the paths changes.

Once every user reads from FileConfig, its doc no longer needs the sync warning. Before I drop that warning, ECGResultFile still needs a look to confirm it has moved to the constants too. The cleanup should behave the same: skip on an empty UUID, delete exactly the four files, and leave the directory and unrelated files in place. A test should pin that the resolved paths still point at period_arr.ann, beat_type.ann, wave_chars.ann and sport.sport, which is what I expect the constants to hold.